Loading external history occasionally hangs with the progress dialog stuck on screen, or finishes without the callback state being cleaned up properly. It happens when several fetches overlap, or when the last completion arrives just before the background task starts waiting. History loading should always finish and release its waiting state, and an older finished task must not disturb the state of a newer one.

Right now markDone increments doneCount outside the lock and only takes the lock to call notify. The background doInBackground checks doneCount < taskCount outside the lock and then waits once. If the last markDone runs between that check and the wait, the notify is lost and the thread blocks forever. A spurious wakeup also ends the wait early. The fix is to do the increment and comparison inside synchronized(lock), and to wait in a while loop over doneCount < taskCount under the same lock. A volatile counter would not close the check-then-wait window, so the lock is the right tool here.

There is a second problem in how currentCaller is used. The UI-thread lambda reads the currentCaller field when it runs, not when it is scheduled. If another request replaces the field first, the wrong caller gets executed. I capture it in a final local before posting. For the same reason, onPostExecute should clear sharedCallback.currentCaller only if it still points to this task. Tests should cover a markDone that completes before the wait starts and two overlapping requests where the older one finishes last.